In MainFragment, the observers on the six section lists (experiences, educations, skills, courses, hobbies, languages) have names that do not match the data they handle. The experiences list goes to a "progress" observer, languages to a "main" one, and the hobbies list goes to a class called languages. Anyone reading or changing this wiring can easily hook a list to the wrong handler, and then the wrong section of the CV gets filled. Each observer's name should state the section it serves, and the wiring should stay correct. What each observer does with its data must not change.

Right now onViewCreated wires experienceDao.getExperiences() to ProgressListObserver, educationDao.getEducations() to ItemsListObserver, and skillDao.getProjects() to CoursesListObserver. It also wires courseDao.getCourses() to TemplatesListObserver, hobbyDao.getHobbies() to LanguagesListObserver and languageDao.getLanguages() to MainListObserver. All of them are bound to viewLifecycleOwner. The class comments say which TemplateRegistry list each one refills. For example, the experiences observer fills templateItems and TemplateRegistry.experiences and then posts to errorEvents. The educations one fills fontItems and TemplateRegistry.educations and sets loadingState. The wiring itself is correct. The only fault is the naming, which hides it.

I will name every observer after its section: ExperiencesListObserver, EducationsListObserver, SkillsListObserver, CoursesListObserver, HobbiesListObserver and LanguagesListObserver. The catch is that two of these names already exist for other data. The current CoursesListObserver handles skills and the current LanguagesListObserver handles hobbies. So the renames form a chain and not six separate moves. The old skills class has to be moved out of the CoursesListObserver name before the courses class (now TemplatesListObserver) can take it. The same goes for the hobbies class and the LanguagesListObserver name. If I do these in the wrong order, a file gets overwritten, or a call site compiles but quietly points at the wrong class. I will check each class body against its TemplateRegistry field (skills, hobbies and so on) rather than trusting the file name. The imports in MainFragment need reordering to match. Any other place that builds these observers by their old names probably needs a look as well. The IndexedObserver wiring for the six event streams stays as it is.

A test should feed each DAO's LiveData a non-empty list and check that the matching TemplateRegistry list ends up with it. It should also check that the right state LiveData becomes TRUE, and that an empty list sets FALSE and leaves the list alone. That pins down the routing, so a crossed name would be caught.